The banner show listener still calls `cancelJob` as a plain static on `AdController`. That no longer matches how `AdController` exposes it, so it needs updating. The listener must build again and still cancel the banner job at the same moments on show and on failure.

Today `BannerJobAdListener` calls `AdController.cancelJob(job)` in two places. In `onAdShowed` it runs after the optional listener is notified. In `onAdShowFail` it runs before `BannerController.INSTANCE.handleLoadFailure` starts recovery. `AdController` now probably declares `cancelJob` in a companion object without `@JvmStatic`, so the static call no longer resolves from Java. I could add `@JvmStatic` and leave every caller alone. But `BannerLoadListener2` and `BannerControllerListener` are moving to `AdController.Companion.cancelJob` in the same pass. Going through `Companion` here keeps all callers uniform.

Only the call target changes. The ordering stays as it is. On show, the cancel happens whether or not a listener exists. On failure, the cancel comes first, and the error goes to `handleLoadFailure` rather than straight to the listener. Whether a null `job` is handled the same way by the companion version still needs a look, since another path passes null.

A test should pin down three things:
- `onAdShowed` with a null listener still cancels the job.
- `onAdShowFail` cancels before `handleLoadFailure` runs.
- `onAdShowFail` never calls the listener's fail method directly.